The test host that drives the player screen hides too much, and gets some sources wrong. When a script opens a track's context menu, it cannot see which items are offered or their group ids. Activities the screen launches never appear in the state report. Reading a file-descriptor source closes a descriptor the app still owns. WAV lengths can be thrown off by bytes past the RIFF data. A URL or file that can't be read plays as a long live stream instead of failing. Scripts need to observe all of this and see device-like behaviour.

The "context" command builds the menu for a row, then looks for the item whose group id matches the first argument and selects it. The row's menu is about to gain player items (play, pause, stop), download-cache items and a reset-position item, each under its own group id. Scripts can't see which ones are offered, so a wrong id fails quietly. Before selecting, I'll print a single "menu:" line that lists every item as its group id in brackets followed by its title. The existing selection loop stays as it is. This lets a script check what the menu holds as well as pick from it.

The state dump reports the seek bar, the visible button and the latest toast, but nothing about activities the screen starts. Robolectric keeps started intents in a queue on the activity shadow. I'll drain that queue with getNextStartedActivity and write one "started:" line per intent, giving the action and the EXTRA_TEXT extra. Draining matters: each intent then shows up exactly once, and a later dump doesn't repeat it. Printing only the latest intent would lose any that fire close together.

describe(fd, offset) opens a FileChannel over a FileInputStream on the app's descriptor inside try-with-resources. Closing that channel closes the stream, and with it the descriptor, which the app under test still owns and may go on to use. That differs from a device. I'll open the channel without try-with-resources and leave it open, with a comment saying why. I'll also catch RuntimeException along with IOException. If the offset lies past the end, the size passed to ByteBuffer.allocate is negative and allocate throws an unchecked exception. The fallback "fd:" name should cover that case too.

The WAV reader walks chunks from byte 12 until the end of the array. Bytes read from a descriptor, or a file with trailing data, can run past the RIFF body, and the walk then reads garbage as chunks. Data that isn't RIFF at all gets walked the same way. I'll bound the walk by the RIFF header: if the data is at least 12 bytes and starts with "RIFF", the end is the smaller of the array length and 8 plus the declared size. Otherwise the end is 0 and no chunks are read. I'll compute in long so a large declared size can't overflow before the min.

When a URL or file can't be opened, the media-info lookup catches the IOException and falls through. It then returns either the "#ms=" length or 3,600,000 ms, so an unreachable source looks like an hour-long live stream. A real player reports an error once it starts. I'll return a MediaInfo with zero duration and an error scheduled at offset 0, MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. The app's error handling then runs as it would on a device. The live-stream default stays for names that were never read, and the comment moves there.

Tests should pin these down. A context command should print the menu line with the expected group ids for a stopped, playing and paused track. A started intent should appear once and not again on the next dump. An unreachable URL should surface as a player error, not as a long duration. A descriptor source should stay usable after it is described. A WAV with trailing bytes should keep its length, and a non-RIFF blob should yield no fmt or data chunk. The new MediaPlayer import is needed for the error constants.